The location helper that every activity gets from BaseActivity is held in a field called `sideMenu`, even though it is a PositionLocator that finds and shows positions and has nothing to do with a side menu. The misleading name confuses anyone reading the trip-location, attendance and check-location code. It should get a name that says what it is.

BaseActivity creates a PositionLocator in onCreate and keeps it in a protected field named `sideMenu`. Subclasses call `sideMenu.showLocation`, `sideMenu.startLocating` and `sideMenu.requestLocation`. PlannerSubmittingList also reassigns the field in onResume so that a changed locator type takes effect. In PlannerDetail, the onClick cases for the four trip points pass departureFrom, departureTo, returnFrom and returnTo to `sideMenu.showLocation`. The name is the only problem here, so I am renaming the field to `locator` and leaving its type and behaviour alone. Adding a second, correctly named reference would leave two names for one object, and the onResume reassignment could then leave them pointing at different objects.

The field is protected, so every subclass has to change in the same step or the build fails. That includes MainMenu, JobServiceDetail, RecordDriveLogActivity, PlannerForm, AddTravelNoteActivity, PlannerSubmittingList and ServiceFormSubmittedDetail, along with its doc comment. TravelJobsTest reads the field reflectively by its string name. The compiler will not catch that, so the string has to change to `"locator"` as well. I should also search the rest of the project for any other reflective or string references to the old name.